The home screen's subscription list has three problems. The "tv_zd" marker meant only for the first row also shows up on other rows after scrolling. When a load-more request fails or returns an error, the page counter moves ahead and the list is not told the load failed. The pull-to-refresh spinner can keep spinning after an error message. Each of these should behave correctly.

In the adapter's convert method, tv_zd is made visible only when helper.getPosition() is 0, and nothing hides it on other rows. Recycled views therefore keep the visible state from the first row, which is why the marker leaks onto later rows. Making it visible in one branch and GONE in the other fixes this; GONE rather than INVISIBLE keeps the row from holding empty space. In the list request callback, the non-success branch and onFailed stop the spinner but do nothing about paging. pageNoNum has probably already been incremented before a load-more request, so a failed page would be skipped on retry. When pageNoNum is greater than 1, I roll it back and call subscribeAdapter.loadMoreFail() so the footer lets the user retry. Page 1 is a refresh, so the rollback must not apply there.

Separately, the callback that calls getData() on success only shows a toast on failure. Because getData() is never reached on that path, nothing stops the spinner, so I stop srlHome there too. Tests should cover three things: after scrolling, the marker appears only on row 0; a failed page-2 load leaves pageNoNum at 1 and shows the load-more failure footer; and an error response on that other request stops the refresh spinner.